Every API method in the bus and train modules opens with a hotfix guard that looks up a patch by group and index and, if one exists, hands the call over to it. Right now that guard is written against a class and methods with single-letter names, so a reader cannot tell which call does the lookup and which one forwards the call, and the numbers are hard to check. I want the lookup and the forwarding to have descriptive names wherever the guard appears. Every method must keep exactly the same behaviour, with the same group and index numbers and the same arguments.

Each method, such as getUpgrade, getCustomerService, getUserCenterTags and getOrderShare in BusConfigAPI, starts by calling a.a(group, index). If the result is non-null, the method calls .a(index, args, this) on it and returns the result cast to ApiReturnValue, or, in a void method like queryOrderList, just returns. Otherwise it carries on and builds its url. BusConfigAPI uses group 463 with indices 1 to 4, and other classes use 460, 461, 462, 464, 465 and 5602. The logic is fine. The problem is that the same unclear name means "find a patch" in one place and "run it" in another. OrderApi even needs a comment to explain the guard, and it writes the class out fully qualified there.

I'm going with a rename: the class becomes one that says what it is, the static lookup becomes getPatch, and the instance call becomes dispatch. Then I update every caller mechanically. I did think about moving the guard into a helper on a shared base class. The callers don't share one, though. They extend BaseBusAPI, BaseAPI, CtripBaseAPI or BaseApiImpl, or nothing visible in the case of ActivationTracker, so a helper in one base wouldn't reach all of them. A helper would also change the shape of code that the patch tooling probably expects. A straight rename keeps the structure identical.

The thing to get right is that nothing but names changes. Each group/index pair stays as it is, and the index passed to dispatch still matches the one passed to getPatch. The argument arrays keep their order, for example {x, y} for getNearestStation and the seven order fields for the 464/4 method. Void methods like queryOrderList still dispatch and then return instead of returning a value. The lookup is still called twice per guarded call, and I'm not changing that here. The dispatcher class itself has to be renamed along with every caller across the modules, including ones in other files. Comments that mention the old lookup, like the one in OrderApi, also need updating.

First, the whole project must compile with no reference to the old names left. Beyond that, a test should check two things. With a patch registered for (463, 1), getUpgrade returns whatever the patch returns, and the patch receives index 1, an empty argument array and the API instance. With no patch registered, the original request path runs.